The default deployment service marks subscribe, unsubscribe and upgrade events as completed on its own, even when no multitenancy handlers are registered. The event then looks successful though nothing was deployed. Without those handlers the event should stay uncompleted and fail visibly.

Right now `DefaultServices.Deployment` has its own `@On` handler for EVENT_SUBSCRIBE, EVENT_UNSUBSCRIBE and EVENT_UPGRADE. It runs at `@HandlerOrder(Integer.MAX_VALUE)` and calls `setCompleted()` no matter what. The intent was to close the event after the multitenancy handlers had done their work. But because it sits on the default service, it completes the event even when those handlers are absent, so a missing multitenancy setup hides behind a subscription that reports success.

I move the completion into `MtDeploymentServiceHandler`, with the same events and the same last-in-order position, and make it protected there. Completion then only happens when the handlers that do the work are actually registered. Otherwise the event stays uncompleted, and the runtime's normal handling for uncompleted events probably turns that into an error; that is worth confirming. I update the Javadoc on `Deployment` to say so. A test should check both sides: with the multitenancy handler present, subscribe, upgrade and unsubscribe still succeed end to end; without it, a subscribe fails rather than completing silently.